The GIF-recording overlay misbehaves once a recording has finished. A pause or resume that arrives after the recording ends can restart the progress tick. If a new recording starts within three seconds of the previous one ending, the old delayed hide still fires and makes the overlay vanish mid-recording. Each recording should also capture where in the video it began. Finally, the background recording thread keeps running after the view leaves the window. Ended recordings should stay ended, new recordings should not be disturbed by old ones, and the thread should shut down with the view.

Right now `finishRecording` removes the pending `mUpdateProgressTask`, calls `generateGif`, and posts an anonymous runnable that sets the view to `GONE` after 3000 ms. The field comment on `mShouldRestart` says `pauseProgress` and `resumeProgress` leave the tick alone once it is set. But only a cancel or stop tap sets it. When a recording runs to its natural end, the flag stays false, so a later pause or resume can start the tick again. I'll set `mShouldRestart = true` at the top of `finishRecording` and widen the comment to match.

The hide runnable is anonymous, so nothing can cancel it. If the start method that takes the player view and the composite listener runs again within those 3 s, the stale hide fires and hides the new recording's overlay. I'll keep the hide in a final `mHideTask` field, post that, and call `removeCallbacks(mHideTask)` next to the existing `removeCallbacks(mUpdateProgressTask)` at start. That fits the pattern the code already uses for the tick. A flag checked inside the runnable would be clumsier and would still leave the callback queued. In the same method I'll record `mRecordingStartPosition` from `playerView.getPlayer().getCurrentPosition()` before `reset()`. I still need to check that `reset()` doesn't clear that field, and that the player is never null at this point.

For cleanup I'll override `onDetachedFromWindow`. It quits the recording thread's looper, using `quitSafely` on SDK 18 and later so queued frames and the generate message can drain, and plain `quit` otherwise. Then it nulls `mRecordingHandler` and `mRecordingThread`. The start path already checks `mRecordingHandler != null`, so a re-attach should build a fresh handler, but I should confirm that. I also need to confirm `Build` is imported. Tests should check four things: a finished recording ignores later resume calls; a restart within 3 s stays visible past the old hide time; the start position matches the player position at start; and detaching stops the thread.